The about screen starts its update check through single-letter calls like c.a(this).a(...).b(), so nobody can tell what each step configures. It should use the update library's readable builder calls, keeping the same URL, theme colour and header image, so the code stays maintainable.

Right now the about screen sets the version text, then builds an update request. It calls c.a(this), passes the URL from the "smarthome.update.url" system property (with its default), calls .a with the theme colour, calls .b with the header mipmap, and ends with .b(). The meaning of each single-letter call is unclear, and the same .b name is used for two different steps. The application class is getting the same treatment, so its global update setup reads as isWifiOnly, isGet and isAutoMode. The refresh screens are moving to RefreshLayout and OnRefreshLoadMoreListener.

I'll rewrite the chain with the library's own builder: XUpdate.newBuild(this), then updateUrl, themeColor, topResId and update. The import changes from c to XUpdate. The URL lookup, colour resource and mipmap stay the same. The only behaviour to check is that the screen still shows the themed dialog with the same header image and asks the same endpoint when the property is not set.